Every call site for the pull-to-refresh list widget downcasts `getRefreshableView()` to `ListView` before calling methods like `addFooterView`, `setCacheColorHint` or `setDividerHeight`. These casts and their `ListView` imports are redundant noise across activities and callbacks. Remove them so the code reads cleanly.

In `DrvListTabActivity` the setup inflates a footer, clears its click listener, then adds it to the list and sets cache colour hint and divider height to 0. Each of these goes through `((ListView) listView.getRefreshableView())`. The same pattern repeats in several other activities and in `TrffListCallback`. `PullToRefreshListView` probably already declares `getRefreshableView()` to return `ListView` through its generic base. If so, the cast is a leftover that adds clutter and an import that is only there to support it. Calling the methods straight on the returned view keeps behaviour the same. This only compiles if the return type really is `ListView`, so I need to confirm that in the library before editing. A raw or differently typed declaration would break it.

Once the casts are gone, the `android.widget.ListView` import in each file has no remaining use, and I drop it. Any leftover import would not be caught by the compiler as unused. I apply this everywhere the pattern shows up, not only here, so the style stays consistent. There is no new runtime behaviour to test. A clean build that still shows the footer and the zero divider height is the check.